Toggling debug mode through the type openDebug endpoint only works when folderIds names a single app. A comma-separated list of app ids, as a batch toggle sends, is not applied to each app. Every listed app should get debug switched on or off, and its released index.js should keep or drop console output to match.

Right now the handler builds one CodeFolderDao and passes the raw folderIds string straight to openDebug or closeDebug, depending on whether debugMode is "y" or "n". Those methods probably treat their argument as a single app id. So a value like "a,b" either matches nothing or is handled wrongly. My plan is to split folderIds with CodeEditUtil.string2List and call the DAO once per app. I'm choosing that over changing the DAO signatures, because other callers may rely on the single-id form and that still needs a look.

Any debugMode value other than "y" or "n" stays a no-op for each app. The re-release path in ReleaseDao should also check CodeFolderDao.allowRelease, so a global regeneration doesn't bring back output that shouldn't be there. The test should turn debug on for two apps in one call and assert that both index.js files keep their console.log lines. It should then turn one app off and assert that that app's console output is stripped.